The ad interface Ad2 has its two entry points named backwards. The method that takes a Context and config params and requests an ad is called show. The method that presents an ad that is already loaded is called load. Callers and adapter authors are misled by this. The methods should be named for what they do, consistently across the interface, every adapter, the wrapper and the tests.

Today MoPubRewardedAdapter's show(Context, AdRequest2, Map, AdListener2) reads the AdUnitConfig and sets expiry. It initialises the SDK, installs the static rewarded-video listener and starts fetching a video, so in practice it is the load step. Its load(AdRequest2, AdListener2) sets the request params and the current listener on the callback registry, which is what happens before presenting a cached ad. The Facebook interstitial and rewarded-video adapters show the same mix-up: their two-argument method reports 100008 when nothing is loaded. The cause is only the naming in Ad2. The behaviour is fine, so I swap the names and leave the bodies alone. I also update the comment about reinstalling the static listener so it says "every load".

This has to land in one step. Ad2, every implementer (the MoPub, Facebook and other rewarded adapters, plus the remaining adapters), AdWrapper's delegation call and WaterfallTest's fake ad must all flip together, or nothing compiles. Any callers in the waterfall or the placement code probably need the same swap, so I need to search all call sites. AdWrapper's comment says it "cannot be shown", while the method that throws is now load; that wording needs a look. Tests should check that the waterfall drives load to fill and show to present.